The private helper in DividerGridItemDecoration that works out a grid's column count is called getSpanCount2. The stray "2" suggests a second variant where none exists, and it makes the class confusing to read. The helper should have the plain, descriptive name getSpanCount.

getSpanCount2 returns the real number of columns for the RecyclerView's layout manager. It starts at -1 and keeps that value for layout managers that are not grids, which makes the modulo checks treat every position as the last column. getItemOffsets calls it right after ensureDivider, then takes the adapter's full item count for the row checks. The name is the only problem. The trailing digit suggests there is also a getSpanCount with different behaviour, so a reader may go looking for a twin that probably isn't there.

I'm renaming the method to getSpanCount and changing the call site in getItemOffsets. Before that, I need to check whether a getSpanCount already exists in this class, since that would clash. I also need to find every other caller, probably in the drawing or offset helpers, and update each one. The method is private, so no other class can depend on the name. Behaviour stays the same, including the -1 fallback. Tests only need to confirm that offsets and dividers are unchanged, so no new test is needed.